The login, register and account/password screens register runtime receivers for the "wechat_auth_code" and "login_success" broadcasts without saying whether other apps may reach them. On newer Android versions this needs to be explicit. The receivers should accept broadcasts from this app only, and older devices should keep working as they do now.

In AldanoLoginActivity the receiver is registered with a plain registerReceiver(loginActivityBroadcastReceiver, intentFilter) call. The filter holds "wechat_auth_code" and "login_success". With no export flag, the receiver is exported to other apps by default. Newer platforms ask apps to declare it, probably by rejecting or flagging an unflagged registration once the target SDK is high enough. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice.

That flag only exists from TIRAMISU onward. I gate on Build.VERSION.SDK_INT and keep the old call in the else branch, which means adding the Build import. ContextCompat.registerReceiver would fold this into one call, but the support library in use may be too old to have it. I apply the same check in AldanoRegisterActivity and AldanoAccountAndPasswordActivity. The project's target SDK probably still needs a look. A test should send both actions from inside the app on an API 33+ device and on an older one, and confirm the receiver still fires on each.